The helper in app.nativead that keeps the last phone state is called ViewBinder, but it binds no views. It only records call-state changes for CallStateReceiver to read when the phone goes idle. Anyone reading the receiver is misled about what that class does. The class should carry a name that says it stores call state, with no change in behaviour.

CallStateReceiver calls ViewBinder.notifyCallState(context, state) in each of its three branches: RINGING, OFFHOOK and IDLE. The helper's own doc comment says it keeps the last phone state for the receiver to read once the phone is idle. Nothing in it relates to views. The name is simply wrong for its job, and the receiver's call sites make that plain. I am renaming the class to CallStateStore, including its private constructor, and leaving notifyCallState's signature and body alone. That keeps this a pure rename. The receiver only needs its import switched to app.nativead.CallStateStore and its three calls retargeted. The state constants passed stay the same, and so does the order: the call comes before the callStartTime bookkeeping in the OFFHOOK branch and before the duration calculation in the IDLE branch.

The other option is a new class with ViewBinder kept as a forwarding alias. That would leave the misleading name alive, so I am not doing it. Other callers of ViewBinder across the project probably exist and need the same update, and I will search for them. No test should see a difference: the same three states still reach notifyCallState at the same points.